Screens and previews across the app's features still wrap their content in `AppTheme2` from the common theme package, while some already use `AppTheme`. Everything should use the single theme name `AppTheme`, so there is one theme entry point and previews match what ships.

In the tutorial slider preview, `TutorialSliderPreview` currently imports `AppTheme2` and calls it with `TutorialSliderSingletons.previewContent`, the restarted composer and a change-flags value of 6. The same dependency is spread across previews and real screens: bottom navigation, the document scanner screens, membership, legal, dashboard dialogs, profile settings, the health card replacement screen, check maintenance and the more HTML item screen. `LegalFragment` even imports both names. Having two theme names for the same purpose invites drift, so I am converging every call site on `AppTheme`.

The call here keeps its arguments unchanged, so it depends on `AppTheme` accepting the same parameter shape as `AppTheme2` (content plus composer and flags). That is probably the case, but it still needs a check. Every other reference to `AppTheme2` in the project needs replacing, including the comment in the health card preview. After that, `AppTheme2` itself can probably go, but I should first confirm that nothing else uses it. A test would check that these previews still compose under the unified theme in light and dark mode.